The API server's base address is typed out as a literal string in many activities and fragments. One of them already points at a different host from the others. Every request should draw its server base from one shared place, so that moving servers means a single edit and the call sites cannot drift apart.

In JibingActivity, the GET for the full illness search result builds its URL by gluing a hard-coded base string onto contextUrl.suoyoujibingsousuojieguo. The same literal base is repeated in the login, search, record-add, map, service, breed and adoption code. WaitingActivity's cancel call already uses a different host, which shows how these copies drift. I'll switch the request to the static ContextUrl.Urltotal from cn.evtevex.client.application and add that import. The contextUrl instance keeps supplying the path suffix, so only the base changes.

I could move the whole URL into a method on the contextUrl instance. Replacing just the prefix is smaller and leaves the request and callback logic alone. Urltotal probably has to match the old base exactly, with no trailing slash, because the suffixes likely start with "/". I should confirm that. A check should assert that the composed URL for this endpoint equals the old one. Every other file still using the literal needs the same treatment.